The product detail screen has three rough edges. When a product is opened from a related or colour row, its description comes up empty. After a successful wishlist add, the loading spinner stays up behind the confirmation dialog. Tapping the wishlist button while signed out shows a spinner that nothing clears, then sends the user to sign up. The screen should show the product's own name, and the spinner should only appear while a wishlist request is actually pending.

The description is filled from getIntent().getExtras().getString("name"). The existing comment already says that extra is empty when the screen is opened from a related or colour row. The product detail bean has just been loaded at that point, since its image list and prices are read right there. So I can take the name from productDetailBean.getName() and drop the intent extra for this field. That gives one source for every entry path, where patching each caller would not. I'll update the comment to say why the bean is used.

For the wishlist, the R.id.whislist click makes mProgressView visible before it checks USER_ID. When USER_ID is empty, no request goes out. The user is sent to SignUpActivity with isRegister true, and nothing ever hides the spinner. I'll move the visibility call into the else branch, just before addToWhislist, so the spinner only shows when a reply is on its way.

On the reply side, event 1004 opens the "Successfully added to whislist." dialog but leaves the spinner showing. I'll hide mProgressView there, as the success case should. The failure path for the wishlist still needs a look to confirm it also hides the spinner.

A test should open the detail screen without a "name" extra and check that the description matches the bean's name. A second test should tap wishlist while signed out and check that the progress view is not shown. A third should complete a wishlist add and check that the spinner is gone when the dialog appears.